The search methods in the catalogue manager classes, DmLoaiHinhDonViManagerImpl among them, build their LIKE patterns and ORDER BY fragments by chaining `new StringBuilder(...).append(...).toString()` for a handful of pieces. This is noisy and hard to read. The wanted result is simpler string building that produces exactly the same query text and parameter values, applied the same way across all the catalogue managers.

In this search method the maLoaiHinh and tenLoaiHinh filters each put a LIKE parameter built as a fresh StringBuilder: a percent sign, then the trimmed, lower-cased input, then another percent sign. The ORDER BY clause is built the same way from orderName and orderType, and the result is appended to sbData, which is itself a builder. That wraps a builder inside a builder for a one-off string, and it hides what is being built. I'm using plain `+` concatenation. For a single expression like this, the compiler produces equivalent code, so the values and the query text stay the same byte for byte. I also leave the orderName and orderType regex guards and the fallback "order by e.ngayCapNhat DESC" alone, so the same inputs still reach the query.

The sibling managers need the same cleanup so the style stays consistent. That includes DmNganhNgheKinhTe, DmQuocGia, DmLoaiViPham, DmChucDanh, DmChiTieu (its kieuDuLieu clause too) and DmCanhBao. Other managers probably follow the pattern and still need a look. Behaviour must not change, null handling included: the empty-check guards come first, so null never gets concatenated. A test should pin the exact parameter values, such as "%abc%" for " ABC ". It should also pin the generated order clause both for a valid sort and for one rejected by the regex.